The page-event relay for activities is hard to read. Its callbacks and handlers use local names like i1 through i5 that say nothing about their purpose. The same name is reused for unrelated values in one method. Several methods compute a parity value that nothing ever reads. The string decoder's parameters are called iArr and str.

I want meaningful local and parameter names and no dead locals, so reviewers can follow each method's flow. Behaviour must stay exactly the same. That includes the counter updates, the branches and what gets dispatched. Sibling relay and resolver classes get the same cleanup.

Every public callback in this relay follows the same shape. It adds a constant to one static counter, keyPosition or keyOffset, and stores the result modulo 128 in the other. It often derives a flag from the parity of that sum, then calls the matching handle method. Afterwards it may do a second counter step and a parity-dependent branch. Some of those branches lead into a block that evaluates an integer division by zero inside a try that rethrows. The handle methods decode an event name through decodeString, intern it and pass it to dispatchReport. That method prefixes another decoded string and calls CallContext.dispatchEvent. None of the numbered locals carry meaning in their names. In onPageRequest, i5 is first declared inside the try block and then declared again afterwards for the second counter step. That is legal Java because the scopes don't overlap, but it reads as if one value were being reused.

The fix is a consistent vocabulary. The first counter sum becomes step and the second becomes next. A value selected from the parity becomes flag. The division-by-zero local becomes trap. In onPageRequest, the constant 52 that is later compared against becomes marker, and the parity value becomes parity. decodeString's parameters become params and flagText, and its inner reference to iArr[2] becomes params[2].

Many methods hold a line like int i2 = i1 % 2 whose result is never read. Examples are onPageResponse, onPagePrompt, handlePageHide, handlePageRequest, handlePageUrlEvent and handlePageResponse, plus the tail of dispatchReport. A modulo on an int local has no side effect, so dropping these changes nothing observable. I considered keeping them under a name like parity for symmetry, but an unread variable only invites questions. I keep parity only in onPageRequest, where it feeds flag.

I deliberately leave the control flow itself untouched, even where both arms of a branch call decodeString with identical arguments, as in handlePageShow and handlePagePrompt. Those are worth a separate look. This pass is about naming, and folding branches would make review harder. The counter writes must stay byte-for-byte equivalent in their order and constants. This includes the asymmetric cases where onPagePrompt's second step reads keyOffset again rather than keyPosition. The trap blocks also keep their exact conditions, so any path that threw before still throws.

The same pattern appears in the root-view relay, the script web-view resolver and the foreground relay. There I apply the identical naming. In the resolver I also rename charArray and vArr2 to chars and shuffled, and drop a redundant (long) cast on cipherSeed in the shuffleChars call. Whether that cast really is redundant depends on cipherSeed's declared type and shuffleChars' signature, which still need a look. Keeping the names uniform across these classes is the point, so I'll check the remaining siblings for the same leftovers.

A test should pin behaviour rather than names. For each callback, starting from fixed keyPosition and keyOffset values, it should check the counter values afterwards. It should check that dispatchReport receives the same event, json, webView, extra and activity arguments. It should check that an ArithmeticException is thrown exactly in the parity cases where it was before. decodeString with an empty params array should still return an empty string. Running the same assertions before and after the rename gives the confidence I need.